When MakeThumbnail runs inside a sequence, the next action cannot see the thumbnail it made through `result`. A following SetImage therefore doesn't show the thumbnail. The thumbnail should become the scope's result so that later actions in the sequence can use it.

MakeThumbnail handles a Bitmap directly, or a stream it has opened or been passed, by returning toThumbnail(...) straight away. That gives the value only to whoever called the action. Nothing records it on the Scope, so a later action in a Sequence that evaluates the expression `result` does not get the thumbnail. Download, by comparison, returns scope.result(), so actions probably share their outputs through the scope. I'll add a small private helper that calls scope.putResult on the thumbnail and then returns it. I'll use it on both return paths, the Bitmap path and the stream path, so callers that use the return value still behave the same. Null and unsupported types still throw the same AppError, as before.

A test should run a Sequence of MakeThumbnail on a 100×80 bitmap with width 20 and height 10, then SetImage on an ImageView using `result`. It should check that the drawable shown is 20 by 10.